The presenters have awkward or misspelled local names and parameters, such as String_hashmap for the daily report request map. These make the code harder to read and search. Rename them to clear names without changing the requests that get sent or how responses are handled.

In DailyReportPresenter, the daily-report request builds a HashMap named String_hashmap. It puts vendor_id from getSsp().getUSERID() into it and passes it to getJfns().makeHttpRequest along with the dailyreportdetails endpoint and DAILY_REPORT_DETAILS. The name only repeats the type and says nothing about what the map holds. I'm renaming it to parameters, because it is the set of POST parameters for the request. This matches the cleanup going on across the other presenters: requestPaylord becomes requestPayload, requesCode becomes requestCode, jsonRemit becomes response, and constants like uupdateservicedetails and editbarbarar are fixed.

The variable is local, so every use sits inside this one method. The key, the value, the URL, the "POST" method, the false flag and the request code all stay the same, so behaviour shouldn't change. It still compiles as long as I update both the put call and the makeHttpRequest argument. The only useful check is that the request still sends vendor_id and reaches the same endpoint. I'm not renaming any map keys, because the server expects those exact strings.